Refreshing the topic list in the base pull-to-refresh list fragment is meant to allow only one load at a time. Two refreshes triggered concurrently, from different threads, can both start loading. A second call during a running load should do nothing, even under concurrent calls.

Right now refreshMessageList checks the loading field and then sets it in two separate steps. If two threads call it at nearly the same moment, both can see loading as false before either sets it to true. Both then run getTopicList and afterRefreshTopicList, which breaks the comment's promise that a call made while a load is running does nothing. The finally block also resets loading without any synchronization, so it is unclear whether other threads will see the reset.

I want the check and the set to happen as one atomic step, so I'll move them into a small synchronized helper that returns whether this caller now owns the load. The reset in finally takes the same lock on this. I keep the network call itself outside the lock so one slow load does not block other callers. Those callers should just get a false and return. Making the field volatile would help visibility but would not make check-then-set atomic. An AtomicBoolean would also work, but it means changing the field's type, and anything else that reads loading probably needs a look first. The error path is unchanged: afterRefreshTopicList(null, false) is still called, the exception is rethrown, and loading still clears. A test should run two concurrent refreshes and assert that getTopicList is called only once. It should also check that a refresh works again after a load that threw.